Error-raising calls throughout the codebase pass the severity as the bare literal 9L. A reader cannot tell what 9 means, and grepping for fatal errors is unreliable. In MDMDomainIDFactory, the ID-uniqueness failure and the catch-all wrapper both do this. These call sites should state the fatal severity by name. The error codes and the behaviour must not change.

In MDMDomainIDFactory there are two calls to DWLExceptionUtils.throwMDMIDGenerationException. One throws when a generated ID is not unique. The other sits in the catch block that logs a warning and rewraps any failure. Both pass 9L as the severity, with "4114", "SYSERR" and "42304". The 9L is a magic number. It should use the named constant DWLStatus.FATAL from com.dalmeto.base.error, which means adding that import here.

I'll only swap the severity argument and leave the component, error type and reason codes exactly as they are. Wrapping the helper in a new overload would be more churn than this needs. The key assumption is that DWLStatus.FATAL equals 9L. I still need to confirm its value and type, so that overload resolution and the stored severity stay the same. The same replacement is going into the other ID generator, the BObjs, the parser and response managers, and several more files. A test should check that a non-unique ID still produces an MDMIDGenerationException with severity 9 and reason 42304. It should check the same for the null-factory path through the catch block.